The implicit-surface control panel picks its default equation by comparing the surface's coords field against the bare numbers 4, 7 and 8. The graph type codes are meant to have a single source of truth. If those codes ever change, this panel would quietly show an empty default equation. Its checks should follow the viewer's type codes instead.

Today PgImpSurf_CP checks m_PgImpSurf.coords against the literal numbers 4, 7 and 8. From those it seeds the text field with "x^2+y^2+z^2=16" or "r=4", and that text goes straight to setEqn. Those numbers match the type codes that PjViewer declares as TYPE_IMPSURF, TYPE_IMPCYL and TYPE_IMPSPH. PjViewer_IP also keeps its own literal copies of the codes, and a comment in PjViewer warns that both sets must keep the same values. Nothing enforces that, and this panel is a third hidden copy.

I will import PjViewer and compare against its constants. I am not adding a local enum or new constants here, because that would just be one more copy to keep in step. PjViewer_IP is being changed at the same time so its constants derive from PjViewer's, and PjViewer's comment drops the "must keep the same values" line. With all three derived, the codes have one source.

Behaviour should stay the same. Any other coords value still leaves the field empty, and that empty text is still passed to setEqn. I am leaving that as it is and updating the comment so it no longer lists the raw numbers. A test should create the panel for each of the three types and check the default text. It should also check that an unrelated coords value yields empty text.